Code that takes or returns zero- and one-argument callbacks uses the local types `k14` and `Callback`, and returns `v2b.a` as the "no result" value. These names are unclear, and they do not match the standard Kotlin function and Unit types. Kotlin lambdas and Kotlin library code expect those standard types. The callbacks should use the standard Kotlin types everywhere, so they work directly with Kotlin and are easier to read.

Currently the tracker branch records a `VIEW_DISAPPEAR` event and then signals through `tracker.h.c(v2b.a)`. Case 18 casts `ConversationIdHolder.callback` to `k14` and invokes it only when it is non-null. `k14` plays the part of a zero-argument function, `Callback` a one-argument function, and `v2b.a` the unit value. I want `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit.INSTANCE` in their place.

I can't just keep the local interfaces and add adapters. The classes that produce these callbacks are switching to the Kotlin interfaces at the same time: `DeferredInvoker2`, `UnitCallback` and `AttachmentAction` become `Function0`, and `ThresholdTrigger` becomes `Function1`. Once the callback in `ConversationIdHolder` holds one of these types, a cast to `k14` would throw at runtime. So this file has to cast to `Function0` and emit `Unit.INSTANCE` in the same step.

The null check in case 18 stays as it is. Any code that compares against `v2b.a` by identity needs a look, because that comparison would stop matching. A test should check three things: case 18 invokes a stored `Function0`, case 18 ignores a null one, and a newly disappeared view adds one `VIEW_DISAPPEAR` entry and signals `tracker.h` with `Unit.INSTANCE`.